The BLE GATT code is hard to follow because its names don't say what things are. The callback holder, the client reference it carries, the session listener on GattClient, the BluetoothGatt handle and the two characteristics have names that overlap or don't reflect their roles. We want consistent, role-describing names across the notification, event and dispatch tasks, with behaviour unchanged.

NotificationTask, GattEventTask and DispatchTask each take a GattCallback holder and cast holder.client to GattClient. From there they reach gatt.bluetoothGatt, gatt.cmdCharacteristic and gatt.dataCharacteristic, and NotificationTask reaches the BleSession through gatt.callback.target. "callback" now names both the holder type and a field on GattClient that points at the session, so the code reads ambiguously. I am renaming throughout. The holder type becomes GattCallbackAdapter and its client field becomes target. GattClient's callback field becomes listener and bluetoothGatt becomes gatt. The CMD_LINE characteristic, which is the one we enable notifications on, becomes readCharacteristic. The DATA_LINE one becomes writeCharacteristic. The UUID constants and log strings stay as they are.

This is purely a rename, so the declaring classes and every other reference have to move together in one step. Otherwise the casts and field accesses stop compiling. Call sites outside these tasks still need a look. Since behaviour should not change, I'll rely on the build plus existing tests. A useful check is that service discovery still enables notification on the CMD_LINE characteristic, and that incoming notifications still reach the session's frameAssembler.